Several pages start network loads or schedule a next step, and the tests leave them mid-way without checking what happens afterwards: the phonetic quiz left right after an answer or just as its questions arrive, the grammar tab, a comments page and the VIP page left while the server is still holding their request. A page that is gone should show nothing more, with no toasts and no touching of a dead view, and its work should actually end rather than linger into later tests. The tests should prove this for each of these cases.

Today the VIP/phonetic tests and the start tests navigate away from pages, or finish and recreate the activity, while those pages still have requests in flight. They then check only the destination, layout progress, exit state or timing. Nothing confirms that the coroutines a fragment launched, in its own lifecycleScope or in its view's scope, have stopped. A load that outlives its page can fire a toast or poke a detached view much later, inside some other test, and the cause is hard to trace.

I want a small helper in TestSupport that, given a fragment, grabs the jobs of both scopes and returns a check that neither job still has children. It has to be taken while the page still has its view, because viewLifecycleOwner is no longer available once the view is destroyed. That is why each test captures it right after navigating, before popping back. I check for running children rather than for a cancelled scope job. The scope is cancelled at destroy, but a child can still be winding down, and only "no children left" means the loads have really ended. Waiting a fixed time or checking only the toast count would be weaker. Both pass whether or not the work stopped, and fail at random with timing.

In the new test, a bound ServerSocket(0) stands in for a server that never answers, so each request is truly pending when its page is left. The grammar tab, a comments page opened with targetType 3 and targetId 301, and the VIP page are each captured and then left. The test then waits until all three checks hold and asserts that the toast count has not changed. For the quiz, I answer a question, confirm the feedback is visible, pop back, and advance past where the next question would appear. I then return and leave again as soon as the six options appear, to cover both pending paths.

The existing tests need the same guard. The silent-server quiz test returns its check and waits on it. In StartTest, the grammar tab is captured before the clean exit and awaited after destroy. The recreate case captures both the page that is left and the one shown after recreation, and waits for both.